HTTP status checks across the app compare response codes against bare numbers such as 200, 201 and 404, which makes the intent easy to misread and inconsistent between files. The checks should use named status values instead, so the code reads clearly and stays uniform, with no change in behaviour.

In AccountAuthenticatorService, the code checks whether httpResponse.getStatusLine().getStatusCode() differs from the literal 200. If it does, it throws a NetworkErrorException built from the reason phrase, so the AccountManager caller gets a failure instead of a bundle. The same magic numbers show up in the sync adapter, the processor service and the account fragments. I want one vocabulary everywhere. The class already uses Apache HttpClient, and org.apache.http.HttpStatus supplies SC_OK and its siblings, so I use that rather than declaring local constants or pulling in another library.

The swap has to keep behaviour exactly the same. SC_OK equals 200, so any non-200 status still throws and a 200 still goes on to parse the body. Nothing else in the method should change. The only other edit is the new import. Tests that mock an HttpResponse should still see a 200 pass through and a different code, such as 500, raise NetworkErrorException carrying the reason phrase.